When a download can't start because there is no network, or because the user allows downloads only over Wi-Fi and is not on Wi-Fi, the task is queued but isn't handled like a paused one. The stored task keeps its old state, and the broadcast to the screens uses a value they probably don't treat as waiting. Queued tasks should be saved as paused and appear paused in the download screens, so users can see them waiting and resume them.

In the start branch of DownloadService, both the no-network case and the Wi-Fi-only case call setIsDownloading(2) on the FileInfo. They show a toast and call addInDownloadTask. That state lives only in memory, though, because nothing writes it through DownloadTaskOpera. addInDownloadTask then broadcasts ACTION_UPDATE with IsDownloading set to 3. The comment there calls 3 "queued", but I believe the screens read 3 as finished. If so, a task that never started could look completed, and the stored row stays stale.

The plan is to persist the task with DownloadTaskOpera.getInstance(getApplicationContext()).update(fileInfo) in both branches, before broadcasting, and to send 2 instead of 3. I'll also fix the comment. I'm reusing the existing paused state rather than adding a new "queued" value, because the screens and the database probably already understand 2. A new value would mean changing every consumer. A test should switch off the network, and separately turn on the Wi-Fi-only setting while on mobile data. In each case it should check that the broadcast carries 2, that the stored task is 2, and that the download screen shows it paused and not finished.